When a dialog update event reaches the chat screen's event consumer, the handler force-casts the looked-up dialog to Dialog even though the lookup already returns that type. The redundant cast causes a compiler warning and clutter. The handler should pass the dialog directly, with behaviour unchanged.

In the OnDialogUpdateEvent branch, EventConsumer looks up dialogs[peerId], returns early when the entry is null, and then calls chatFragment.updateDialog(dialog as Dialog). After the elvis return the value is already non-null, and the collection's element type is probably already Dialog, so the cast does nothing at runtime. The compiler flags it as useless. The import of com.vk.im.engine.models.dialogs.Dialog exists only to support that cast.

My plan is to drop the cast and pass dialog straight to updateDialog, then remove the Dialog import that becomes unused. I still need to confirm that the element type of the dialogs collection from the event really is Dialog. If it were a supertype, removing the cast would break compilation, so a build settles it. The early return for missing peers and the other branches stay as they are. No new test is needed beyond the existing ones. At most, a check that a dialog update for the current peer still reaches updateDialog.